The lock-overlay service test has grown long and hard to scan. It opens with a long list of single-class imports. System services are fetched with casts. Looper idling is spelled out in full. The same broadcast-then-idle and text-reading steps repeat in several tests, and related assertions are split across many lines. The proximity wake test also writes out the same steps twice. I want the test shorter and easier to read while checking exactly what it checks today. It should match the style now used in the other test classes in the project, so they read as one family.

The test class drives the lock service and overlay through Robolectric. It imports dozens of classes one by one, plus TestSupport and several single JUnit assertions. It gets TelephonyManager, WifiManager, SensorManager, PowerManager and Vibrator through getSystemService with a string constant and a cast. Its idle helper shadows the main looper and calls idleFor with a Duration of 100 ms. None of this is wrong. It is just noise around what the tests are actually about, and the sibling tests for CenterView, NotificationService and PurchaseManager are being moved to the same compact style in this pass.

For imports I switch to package wildcards for android.content, hardware, net.wifi, os, telephony and view, and for org.junit, org.robolectric, the Robolectric shadows and java.util. The JUnit asserts become a static wildcard. startNextService becomes a static import, so the TestSupport prefix goes away. The idle helper calls idleMainLooper with 100 and MILLISECONDS, the same 100 ms as before. Wildcards can make names ambiguous. Several android packages are pulled in alongside java.util, so I still need to compile and check that nothing clashes, for example a View, Window or List name.

The typed getSystemService(Class) overload removes every cast, and the Context import goes with it. That overload needs API 23, which the configured test SDK probably meets, but I should confirm it. Because findViewById is generic, the cast on the clock ViewGroup can go as well. The WifiManager local was only used once, so I inline it into the shadowOf call. For the cell signal list, Arrays.asList replaces the explicit Collections.<CellSignalStrength>singletonList type witness. That depends on inference matching the setCellSignalStrengths parameter type, and the compiler will tell me if it doesn't.

The repeated steps become small helpers. One sends ACTION_SCREEN_OFF and then idles. A static text(View) sits next to the existing text(int), which now delegates to it. Another helper reads the ACCELEROMETER_ROTATION setting with the same -1 default. I considered folding rotation into a generic settings reader, but only one key is read, so a single-purpose helper is clearer. The clock, battery, Wi-Fi and cell assertions merge into two string comparisons joined by spaces. A failure then prints every value side by side. The expected strings have to keep the exact characters, including the filled and empty circle glyphs.

In the proximity test the two identical sequences become a loop over the distances 0 and 5. Each pass asserts there is no wake lock yet, sends the sensor event, and sets the call state to idle. After the loop I check that the latest wake lock carries the BaseLockScreenService tag. This keeps the original check that nothing wakes after a near reading. It also adds one more null check before any event, which is stricter but still fits the intended behaviour. In the vibration test the one-use ServiceController local gets chained straight into withIntent, startCommand and destroy.

What the tests must pin down does not change. The lock appears after screen-off only while enabled. The allowed packages stay the same. Clock, battery and signal text stay as they are. Auto-rotate is turned off and then restored. The wake lock appears only when nothing is near. Vibration happens only while the lock is active. I have to read every merged assertion and the loop against the old sequence so that no check is lost.